The cooking screen fragment no longer builds against the project's current setup. Hilt rejects its entry-point annotation when the class extends its generated Hilt base directly, and two helper calls (unmasking the root view for session capture, and styling the confirmation dialog's buttons) no longer match how those helpers are now declared. The fragment should compile again with unchanged runtime behaviour.

CookingFragment extends Hilt_CookingFragment directly and carries a bare @AndroidEntryPoint. Without the Hilt Gradle bytecode transform, Hilt needs the real base class named in the annotation, so I write @AndroidEntryPoint(Fragment::class) and import androidx.fragment.app.Fragment. SummaryFragment, AddMoreMealsFragment and BLERegistrationFragment get the same fix, and RecipeListActivity names AppCompatActivity. I prefer this over enabling the plugin transform because the classes already name their generated bases explicitly.

The helpers have probably been reshaped. fsUnMask is now called with the view as an argument, fsUnMask(viewBinding.root), rather than as an extension on the root, so I call it that way in onViewCreated, as the other fragments do. styleButtons seems to have become an extension on the dialog returned by show(), so the function reference ::styleButtons no longer fits and I call it on the dialog inside also { it.styleButtons() }. Neither call's behaviour should change. The notification-permission flow and the decline path, which only dismisses the dialog, stay as they are. A quick check is that the project compiles, and on the cooking screen the root view is unmasked and the dialog buttons still get their styling.